The settings value delegate goes by two names: a cryptic single-letter `ImglySettings.c` in some settings classes and `ImglySettings.ValueDelegate` in others. Code that declares settings values should use one clearly named type, so the declarations read consistently and are easier to maintain.

Today the crop-mask `radius` is declared as an `ImglySettings.c<Int>`. It starts at 0, uses `RevertStrategy.PRIMITIVE`, is revertible, and reports only the "CropMaskSettings.RADIUS" key, so changing it does not mark the colour preview dirty. The name `c` says nothing about what the type is. `LoadSettings` already uses a second name, `ValueDelegate`, for the same job. I am folding both into one `ImglySettings.Value`. Leaving `c` in place as an alias would only keep the confusion alive.

The call sites currently spread an `arrayOf(...)` into the change keys. Other call sites pass a single string or no key at all. So the new type probably accepts both an array of keys and plain varargs, and I pass the array directly. I still need to check that the overload I land on treats the array as the key list and does not wrap it as a single element. The same edit has to reach every user of `c` and `ValueDelegate`, including `ColorAdjustmentSettings` and `UiConfigTheme`.

A test should pin down three things for `radius`: its default is still 0, it still fires only its own change key, and it still reverts through a save state.